On the e-book category screen, the tabs lose their books after the screen turns and the activity is recreated. The restored pages come back without their category, so nothing loads. After a rotation, each tab should show the same books it showed before, starting with "全部" and "长夜行记".

EBookPageFragment keeps its category only in a plain field that setCategory fills. That works when the pager's adapter builds each page through getItem. When the activity is recreated, though, the FragmentManager restores the old page fragments itself, probably without going through getItem. The field then stays null and the page has no label to load. The usual fix is to have setCategory also write the category into the fragment's arguments, which survive recreation. getCategory then reads it back from there when the field is null. For that to work, EBookCategoryEntity must implement Serializable so it can go into the Bundle.

I could re-inject categories from the activity after a restore instead. That would mean finding the restored fragments by tag, which is fragile. Arguments are the standard route. The test should build EBookCategoryActivity with an ActivityController and await "全部" and "长夜行记". It then calls recreate() and awaits both again on the new decor view. Finally it tears the controller down with pause, stop and destroy.